The two exam-paper question list requests in PaperQuestionApi (the TiKu and TiKuV2 variants) chain their threading and subscription through calls with unclear names, `a(...)`, `c(...)` and `f(...)`, on unclear scheduler references. Nobody can tell which thread does the network work or which thread delivers the callback. The calls should read as plain RxJava operators so maintainers can see and trust the threading: request work off the main thread, results delivered on the UI thread.

Both request methods build an ApiService through HttpClientFactory.forBaseUrl, call getExamPaperQuestionList with the method name, version "2", a timestamp and the ciphertext, then chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. Those names say nothing about intent. The same three-step chain appears in the sibling API classes I am converting alongside this one, so I am reading it as observe-on, subscribe-on and subscribe. The first scheduler is probably Android's main thread. I map `b_2.d()` to Schedulers.io(), which fits the other classes, where `b_2.b()` becomes Schedulers.newThread().

I use the standard operators observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and I add the AndroidSchedulers import. I keep the existing operator order rather than reordering: subscribeOn affects the upstream wherever it sits, and observeOn still moves delivery to the main thread. Request arguments and CallbackObserver stay exactly as they are, so parsing and error handling do not change. The remaining API classes need the same conversion. A test should pin down that both variants run the request off the main thread and that CallbackObserver reports success and error on the main thread.